After confirming an order, the success screen's order panel lists the order numbers and the delivery remark, but it does not show the expected delivery date the user picked. Buyers want to see "期望交货：" followed by that date, e.g. 2027-01-15, so they can check it is right.

The confirm-order test already checks that the success screen's rly_order panel holds both orders' out_id values and the remark "工作日送货". It also checks that the order sent to the server carries date "2027-01-15". The chosen date reaches the server, but the success view probably never puts it on screen. I want the panel to show the label "期望交货：" and the date as separate texts, in the same way the remark is shown.

For the test, I extend the existing containsAll assertion over texts(rly_order) to include "期望交货：" and "2027-01-15". This keeps it one check of panel contents and does not tie it to a particular view id. The layout and the code that fills the success screen still need a look so the label and date actually render in that panel. I also need to decide what to show when no date was chosen.